The CRC that CrcUtils works out for setting blocks is wrong: it never applies the polynomial when the top bit is set. As a result, the checksums written to the clock don't match what the device expects. Both CRC routines should give correct 16-bit checksums.

In both loops, each of the 16 steps tests the top bit with (crc.toInt() and 0x8000).toShort() > 0. The masked value is either 0 or 0x8000. Cast to Short, 0x8000 becomes -32768, which is never greater than zero. So the branch that xors in 0xB93C never runs, and the "CRC" is just the input shifted left. Whatever uses these results, such as the mode-block CRC byte the encoders fill in, probably gets a wrong value.

The fix is to drop the toShort() and compare the masked Int directly. crc.toInt() sign-extends, but masking with 0x8000 still isolates bit 15 alone, so the Int comparison is exact. I could test the Short with < 0 instead, but that hides intent. I'll apply the same change in both routines. A test should pin the checksum for a known block whose top bit gets set during the shifts, for example the mode block, which the PCZ-529 encoder's comment says carries a CRC of 0x4C in manual mode and 0x70 otherwise.